The two popup dialogs in SstqV2Controller go stale after the entity data refreshes. One is opened by showPopwindow, the other by showPopwindowJz for the extremum list. Each dialog is built on the first click and reused from then on, so it keeps showing the items from that first build even after new data arrives. The popups should always show the current list and still avoid needless rebuilding when nothing has changed.

Right now showPopwindow takes `list` from packMascotDown's list_str and builds dialogMainClass only when that field is null. After that the cached dialog is reused, and the new `list` is never handed to it. The existing comment even says the list passed in is the one from the first build. showPopwindowJz does the same with dialogMainClassJz. Once entity is replaced or refreshed with a new list object, both popups keep showing old rows. I'd rather not rebuild on every click, because the caching probably exists to avoid rebuilding the dialog each time.

My plan is to remember which list each dialog was built from and rebuild when the current list is a different object. I'll use reference inequality (`!==`) rather than `!=`. It is cheap, and a fresh fetch should produce a new list instance. The weak spot is a list mutated in place: it keeps the same identity, so no rebuild happens. I'm fine with that, but I'm noting it. I'll store the remembered lists as `Any?` so I don't have to depend on list_str's exact element type.

A test should check four things. Two clicks with the same list reuse the same dialog instance. A click after swapping in a new list builds a new dialog with the new items. An empty or missing list still returns early. Each dialog tracks its list independently of the other.